The Effect class offers eight static methods (obtain, lookup, acquire, createEffect, find, forId, get, create) that just forward to createRequest with the same arguments. Callers use them interchangeably, so identical request creation looks different across the code. Every caller should use the one real method.

Today Effect carries eight static wrappers, each documented as "The same as createRequest" and each passing id, type and check straight through to createRequest. Callers are scattered across many classes. Some use obtain, some lookup, some acquire, and others createEffect, find, forId, get or create, with various type codes and a check value such as -1633381944. Because the aliases add no behaviour, the spread only hides that every call site does the same thing. I am dropping all eight rather than marking them deprecated, because they are package-private statics with no outside users to protect.

Every caller has to move to Effect.createRequest with the same three arguments: SpriteCache, LruCacheManager, za, RecordBuilder, RegionBounds, ClientUtil, AlignMode, RectDrawer, CoordinateNode, MapRegionLoader, SceneHelper2, FloatModelTransform, and probably more. I also trim the duplicate getText aliases in AmountUnits the same way, keeping format. A clean compile would show that no alias callers remain. Tests should confirm that request nodes come out the same for the same arguments.